In the suspicious-item submit validation, when one bill in a batch has status B or C, validation stops for the whole batch. Every later bill in that batch goes unchecked, so duplicate suspicious entries can slip through. Only the B/C bill itself should be skipped; the others must still be validated.

Right now the loop over this.dataEntities reads each entity's STATUS and does a bare return as soon as it finds "B" or "C". That leaves the whole validation method, not just that entity's iteration. So in a mixed batch, every entity after the first B/C bill is never compared against suspiciousSet, and neither the duplicate checks against stored records nor those within the batch run for them. The fix is to continue past that entity instead. Both the English comment above the loop and the Chinese comment inside it describe the early exit, so I'll rewrite them to say the bill is skipped.

A test should submit a batch where a B or C bill comes before a bill whose key is a duplicate. It should confirm the duplicate is still reported and that the B/C bill itself raises no error. It should also cover a batch with the B/C bill in the last position.

Skipped entities never add their keys to the shared set. Whether that matches how the caller expects this to behave probably needs a look.